The image drawing routines decode embedded base64 image data by passing a bare 0 as the flags argument. That hides the intent and reads like a magic number. The decoding should use the named default flag so the code says what it means, with decoding behaviour unchanged.

Both drawXoppImage and drawXoppTexImage pull base64 text out of the image object and pass it to Base64.decode with a literal 0 as the flags argument. The first one turns the bytes into a bitmap, the second writes them to a temporary file. In Android's Base64, 0 is the value of Base64.DEFAULT, so decoding works today. The problem is readability: a reader can't tell whether 0 was chosen on purpose or whether a flag like NO_WRAP or URL_SAFE was meant.

I'll swap the literal for Base64.DEFAULT at both call sites. The value is the same, so nothing about decoding changes and no edge case shifts. Any malformed input still fails the way it does now. I could add a shared helper for the decode, but two one-line calls don't justify one. Existing rendering of embedded images and TeX images should pass unchanged. There's no new behaviour to test, and the file holds no other literal flag values.